The abstract method on ReceiverBase that subclasses override to supply their IntentFilter is named getIntentFilter. That reads like a cheap accessor, but each override builds a new filter on every call. The method should get a name that says it constructs a filter, so callers don't assume it is cached.

In NotificationCoordinator, the anonymous mailboxReceiver and callReceiver each override getIntentFilter. Each override allocates a fresh IntentFilter and adds actions: mailbox and message change broadcasts for the first, call status and error notification broadcasts for the second. MessagesChangedReceiver does the same, choosing a Uri from personalScope. Because the name suggests a getter, someone could call it repeatedly and expect the same instance. I'm renaming the hook to createIntentFilter so the name matches what it does. I considered caching the filter in ReceiverBase behind a real getter instead, but that changes behaviour, and it could clash with a subclass like MessagesChangedReceiver whose filter depends on instance state.

This is a pure rename. The overrides keep the same bodies and the same actions. ReceiverBase's abstract declaration and the place that registers the receiver with the filter have to change too, along with every other subclass. The compiler will catch any I miss, because @Override fails on a stale name. A test should register each receiver and check that its filter still contains the expected actions.